The battery test demo's step-choice listeners save the user's selections through a helper from the third-party picture-picker library, under an unclear name. The selections should be stored with the project's own preference utility instead, so this screen stops depending on that library's internals.

Right now `ChooseStep1Listener.onSelection` writes the chosen index under "battery_select1" by calling `DoubleUtils.p1`. That helper comes from `com.luck.picture.lib.utils`, the image-picker library. Its name says nothing about preferences, and it ties this battery module to code it has no business using. The same call sits in `ChooseStep2Listener` and `ChooseStep3Listener`, so all three need the same fix. I'll use `SPUtils.put` from `com.dorritro.btmobile.lib.utils` and keep the same keys and the same `which` value.

The main risk is the read side. Wherever "battery_select1/2/3" are read back, probably in `BatteryTestDemoChooseActivity` or a related screen, it has to use the same preference store and the same Int type. Otherwise saved choices would quietly vanish. That read code still needs a look. A test should check that picking an item in each step leaves the matching key holding `which` as an Int, and that the value can be read back through `SPUtils`.